Nothing checks what happens when a first-time user swipes through the help pages and keeps swiping past the last one. Swiping beyond the final page should end the help and open the camera list. The help screen should also be finished, so that pressing Back on the camera list does not bring the help back. Without a check, this part of first-run onboarding could break unnoticed.

The existing tests start the app with the first-run flag through start(true) and reach the camera list by pressing the end button. Swiping is the other way through the help flipper, R.id.dirctions_flipper, and nothing exercises it. I want a test that drives the flipper the way a finger does, by sending it real touch events. Calling the flipper's next-page method directly would skip the gesture handling I actually want to pin down. So I add a small helper that dispatches a down near the right edge, a move, and an up near the left edge, 10 ms apart and at the same height. The event times come from SystemClock.uptimeMillis(), and the fast, long swipe should be recognised as a fling. Whether the help's gesture detector accepts these exact coordinates and timing is something I still need to check against its thresholds.

The test swipes four times and expects the last page to show only the "continues" text. It then swipes once more and expects two things. First, help.isFinishing() must be true, which is the Back-button concern. Second, user.follow(help) must lead to NewCameraListPage. That both checks hold in the swipe path today is an assumption I still need to confirm. If either fails, the fix goes in the help activity and not in this test. I also need the SystemClock and MotionEvent imports.